When loading more items at the bottom of a list fails, the refresh group has no way to remember that failure or offer a retry. It can also get stuck thinking a load-more is still running. I want the failed load-more shown with the error view and its reload button, and a clean way to return to idle.

Right now MetaRefreshGroup tracks firstLoad, loadingMore and errorMessage, and showError puts the emptyView text up, makes it visible and brings it to the front. Nothing records that a load-more specifically failed. So callers can't tell a failed page fetch apart from an initial-load error, and loadingMore can stay true after a failure, which probably blocks further load-more attempts. I'm adding a loadMoreFailed flag. showLoadMoreFailed sets it and reuses showError rather than building a separate footer view, so the existing reload button handles the retry. isLoadMoreFailed lets callers, probably the list's scroll or retry logic, decide whether to retry. resetState calls finishRefresh and clears both loadingMore and loadMoreFailed, giving one idle state.

The callers in other files still need a look. They have to call showLoadMoreFailed on error and resetState before a retry or a fresh refresh. A test should check that after showLoadMoreFailed the flag is true and the error view is visible, and that resetState clears the flag and loadingMore.